The generated binding classes in the vibe module, such as the user-mention item, call our in-house text setter and take the binding component type from our own package. The same screens elsewhere already use the standard AndroidX data binding pieces. These bindings should use the stock AndroidX text adapter and component type, so the app relies on one set of binding plumbing instead of duplicate local helpers.

In ItemUserMentionBindingImpl, executeBindings runs when the 0x3 dirty bits are set. It routes the designation into empId and the mention text into text through com.fenvora.TextBindingAdapter.setText. The component type comes from com.fenvora.DataBindingComponent. Those local types duplicate what androidx.databinding already ships. TextViewBindingAdapter.setText in the AndroidX adapters is the stock setter for android:text. It likely skips redundant setText calls when the content is unchanged, which a custom adapter may or may not do, so that is worth a look. DataBindingComponent is the type the framework hands to generated bindings. I am changing the imports and the two setText calls. I am leaving the image loading, the visibility toggles and setInitials alone, because VibeBindingAdapters stays in use.

The same swap has to happen across the other generated bindings, including the member, invite and team-member items and the reportee list, so that no caller of the old adapter or component type survives. Only after that can those helpers be deleted. A test should bind an item, then bind a null item, and confirm that empId and text show the expected strings or empty text. It should also confirm the initials still follow the raw userName.